The click listeners wired up in the unsold-goods fragment's view binding need to follow the listener class names now used across the fragment bindings. Today the binding still creates listeners under their old per-field names (category, start time, end time, eliminate, continue count, product check, query, BCP code, shop), so it falls out of step with the listener classes it depends on, and the fragment's screen can break. Every clickable view on that screen should keep exactly the click behaviour it has now, routed through the fragment's onClicks handler. Only the listener class each view uses should change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into its field on the target. It keeps the raw view in a member such as categoryView, startTimeView, endTimeView, eliminateView, continueCountView, checkProdView, queryView, bcpCodeView or shopView. Then it attaches a listener built with (this, target), named after the field it serves: UnsoldGoodsCategoryClickListener, UnsoldGoodsStartTimeClickListener and so on, through UnsoldGoodsShopClickListener on linShop. tvTips, recyclerView, swipeRefresh and tvShop are bound without listeners. The comment says shop-row clicks go through linShop.

The listener classes are being renamed. The neighbouring bindings get the same treatment. SupplierFragment, ProductOverviewFragment, PurchaseOrderDetialFragment, BarcodePrinterFragment, DeviceHomeFragment and SweeperGunFragment all move their listener construction to new class names and keep the same (this, target) or (this, fragment) arguments. This binding has to follow suit, or it will refer to classes that probably no longer exist under the old names. The work is a one-to-one substitution. Category becomes UnsoldGoodsBindingClickListener, start time UnsoldGoodsClickListener, end time UnsoldGoodsClickListenerAlt, eliminate UnsoldGoodsFirstClickListener, continue count UnsoldGoodsFragmentClickAction, check product UnsoldGoodsFragmentClickActionTwo, query UnsoldGoodsSecondClickListener, BCP code UnsoldGoodsThirdClickListener, and the shop row ViewClickListener.

I am only changing the constructor calls. I am not merging everything into one shared listener, although every view ends up calling onClicks anyway. One listener instance would be tidier, but it would change how the class is put together and how unbind clears things, and the other bindings in this set keep one listener per view too. Keeping the field lookups, the casts and the stored view references as they are means unbind can go on clearing the same members without any edits.

The risk is the mapping itself. The new names say nothing about which view they serve. "First", "Second", "Third", "Alt" and "Two" carry no hint of category versus query. If two are swapped and each listener does more than forward the view to onClicks, a tap on one control could act like another. I need to check each new class to confirm it is the one that used to serve that field. ViewClickListener is a very general name for the shop row, and BarcodePrinterClickListener turns up in both the DeviceHome and BarcodePrinter changes. So I also want to confirm how these classes are scoped, probably nested or package-private, so that no name clashes or resolves to the wrong type.

Beyond this file, the nine listener classes under their new names must exist, each with a constructor that takes this binding and an UnsoldGoodsFragment. Every other reference to the old names elsewhere in the project needs a look so nothing still points at them. tvShop stays without a listener, and the comment explaining that stays accurate.

A test should bind a fragment, fire performClick on each of the nine views and check that onClicks receives that exact view. That pins the mapping, which is what a wrong name would silently break. It should also call unbind, then confirm the listeners are cleared and that a second unbind fails the way it does today. A compile check that the old class names are gone from the project is worth having as well.